The view-binding classes for the order detail screens find their layout and every child view by raw integer resource IDs. Those numbers only hold for one build of the resource table. As soon as a resource is added, removed or renamed anywhere in the app, the numbers shift. Binding then finds the wrong view, throws a ClassCastException, or reports a missing view that is really there. The bindings should refer to the layout and view IDs by their resource names, so they keep working across resource changes and can be read and reviewed.

OrderDetailBinding's inflate method loads its layout with a literal such as 2131492905. Its bind method fills a labelled missingId block, assigning integers like 2131296362 or 2131297693 to id before each findViewById. Any lookup that returns null breaks out with id still set. Only the first missing view in top-to-bottom order is reported. The cast on each lookup is fixed: TextView, ConstraintLayout, ImageView, ShapeableImageView or ItemOrderInfoView. So if a number resolves to a different view, the cast fails or the wrong widget silently lands in a field.

The root problem is that these integers are not stable. The resource compiler hands them out in order, so any change to the resource set moves them. Nothing ties 2131297700 to the view the layout calls order_num except the build that happened to produce that value. The fix is to use the generated R constants instead. R.layout.order_detail and R.id.address through R.id.wechat_pay_tips are recomputed on every build, and the compiler fails loudly if a name disappears. I am keeping the control flow exactly as it is. That covers the labelled break, the lookup order, the casts and the inflate-without-attach followed by parent.addView. Only the meaning of each number changes, not its behaviour.

I considered renaming the fields to match their IDs as well. For example, headerText is bound to R.id.address, deleteIcon to R.id.ic_wechat_pay, and checkbox to R.id.location_icon. The mismatch is confusing, but renaming would change the public binding surface and touch every caller. I am leaving the field names alone and only making the ID side readable. A later pass can align names once callers have been checked.

The mapping from number to name has to be exact. Several numbers recur across bindings. 2131296363 is R.id.address_layout in both OrderDetailBinding and DetailPageBinding. 2131297691 is R.id.order_free_post in OrderDetailBinding, DetailPageBinding and DetailPageBinding2. 2131296746 is R.id.edit_address in both order bindings. I map each recurring number to the same name everywhere so the files agree. Each layout also gets its own name: order_detail, detail_page, detail_page2 and order_detail2.

The two ItemOrderInfoView fields need particular care. orderInfoTop is bound to R.id.order_num and orderInfoBottom to R.id.order_time. A swap would compile and run without error while showing the wrong data. The same holds for the ShapeableImageView lookup on R.id.order_img, where a wrong mapping throws ClassCastException. OrderDetailBinding2 wraps an included view, R.id.order_detail, with DetailPageBinding2.bind, so that include's ID must also be named correctly. The remaining bindings in the set need the same treatment, so no literal is left behind. That includes a few lookups in this file whose IDs I still need to check.

A test should inflate each layout through its binding's inflate with a null parent and attachToParent false. It should assert that every field is non-null and of the expected type. It should also check that orderInfoTop and orderInfoBottom resolve to the views whose IDs are order_num and order_time. A second test should bind a view hierarchy that lacks one child and check that the reported missing ID names that view and not some neighbour. Ideally that child is early in the lookup order, such as R.id.address.